The test that checks an app's published shortcut can be found through search and started from its row is unreliable. The shortcut import runs in the background from the moment the home screen starts. The test tries to keep pace with it by typing "compose" again and again while advancing the main looper, hoping a "Compose mail" row shows up eventually. That couples the test to how search and the background import interleave, so it can fail or drag on for reasons unrelated to the behaviour under test. The test should wait until the shortcut is actually stored, then search once and check the row.

Today the test builds HomeActivity. It then runs up to 200 rounds. Each round sets the search field to "compose", idles the main looper for 50 ms and looks for a TextView reading "Compose mail" in the tile grid's RecyclerView. The looper idle is a Robolectric shadow call that advances the main looper's simulated time. The import happens on a background thread, and nothing ties that idle to the import making progress. The loop is really polling the UI and counting on search re-running after the data shows up. It is slow and timing-dependent, and when it fails it gives no hint whether the import or the search was the problem.

I'd rather poll the real precondition, which is the shortcut sitting in the store. I can get the PageHandlers and the Clock3 binding out of Koin's GlobalContext. I cast the Clock3 binding to UserCache to read mySerialNumber. Then I run a ShortcutQuery through DatabaseQuery.query on the handlers' owner until it returns a non-empty list. The loop sleeps on the test thread for 20 ms per try, up to 250 tries. Once it exits I type "compose" once, idle the looper for 100 ms, and find the row. The click and the start assertions after that stay the same. The names are awkward: the Clock3-to-UserCache cast and the meaning of the 12 passed to ShortcutQuery are unclear. I'll reuse them as they are, but I'll check the cast holds in the test's Koin setup.

There are edge cases. If the import never finishes, the loop just runs out and assertNotNull reports "no shortcut row", so the failure message is unchanged. A real sleep is fine here because the import runs on a real background thread, not on the looper. I'm assuming DatabaseQuery.query can safely be called from the test thread. The method has to declare throws Exception because of the sleep, and I need imports for List, JvmClassMappingKt and GlobalContext.

The test should pin down a clear order of events. The shortcut is stored first. Then one search shows a row labelled "Compose mail". Clicking that row's parent starts the shortcut.